The deep link tests in DeepLinkTest only check that an openDeepLink command lands in the app's pending command queue. Nothing checks that the link really reaches the shop backend, or what happens after the backend answers. When no page is listening, a link opened at cold start has to go to the server. The server's deepLinkResponse must then open the product page in the main tab, and the push overlay must show while the app waits and hide once the page is open. The tests should exercise that whole round trip so regressions in the handoff are caught.

Today DeepLinkTest opens JavaScriptActivity with an ACTION_VIEW intent for app12480://product/42 and throws the activity away. It then counts openDeepLink entries in controllers.commandQueue.getPendingCommands() through a private deepLinksSent helper. The "no page listens" case calls appReady, which fires onBackground on every LifecycleCallbacks, and expects the count to go from 0 to 1. That only proves the command was queued. It says nothing about the request actually going out, and nothing about how the app reacts to the reply, and the reply is the part users care about.

Other test classes are moving to a fake shop backend, AppUnderTest.ShopServer. They open it before each test, close it after, call answer(command, fn) to script a reply, and call sent(command) to read back the parameter maps that were posted. CommandJobsTest, PushTest and PageCacheTest all swap their pending-queue peeking for it. I want DeepLinkTest on the same footing. Keeping a queue-based helper here while the other classes observe the wire would leave two ways of asserting the same thing. I'll add @Before and @After methods that create and close the server. Both throw IOException.

For the listening-page test the change is small. Besides the evaluated-JavaScript check, it asserts that shop.sent("openDeepLink") is empty, because the page handled the link itself.

The non-listening test grows into the full round trip, so I'll rename it to say that the server's answer opens the page. Before opening the activity I script the openDeepLink reply. It is a version 21.0 envelope with a deepLinkResponse carrying an openPage command for the product URL in the main tab, followed by deepLinkResponseFinished. Both echo the linkSerial taken from the request parameters, so the app can match them to its outstanding link. Right after open() no openDeepLink should have been sent. The splash still holds the link. I'll drive readiness the way a real page does, with hideSplashScreen sent through the bridge, instead of calling lifecycle callbacks directly. To do that, open() needs to keep the activity in a field so I can find its SGWebView in the decor view. I assume AppUnderTest.send, find and collect exist as static helpers. I need to confirm that on AppUnderTest.

The assertions pin the ordering users see. The send and collect calls run in a fixed order, so I check intermediate state between them. Is viewPushOverlay VISIBLE right after the splash hides? The first openDeepLink request must carry the exact link. The last SGMainViewContainer under viewGroupMainContent must report the scripted URL from getPageSource. After that the overlay must be GONE. These checks assume the shop server answers synchronously within the send call, or that the main looper is drained by then. That is probably how ShopServer works, but it is worth checking. I also take the last container rather than the first, since the home page is probably already there.

On housekeeping, the Map import goes. I need View, R from the lib module, SGMainViewContainer, IOException and the JUnit lifecycle annotations. The appReady helper stays because the first test may still use it. The other test classes change in the same spirit, and PageCacheTest needs a loadPage answer so its setup still produces a page.